The password visibility toggle on the login screen behaves backwards. Asking to reveal the password masks it, and asking to hide it shows plain text. The toggle should reveal when asked to reveal and mask when asked to hide, so users can check what they typed.

In `LoginFragment`, `onPasswordVisibilityChanged(signingIn)` sets `PasswordTransformationMethod` on `fragmentLoginBinding.emailInput` when the flag is true and clears it when false. Callers probably pass "should be visible", so a true flag masks the field, which is the inverse of what users expect. The parameter name `signingIn` hides this, since it says nothing about visibility. I'll rename the parameter to `visible` in both `LoginView` and the fragment, and make true mean no transformation (plain text) and false mean `PasswordTransformationMethod`. Flipping the meaning at the one place that sets the transformation keeps the name and the behaviour in agreement. Negating the value at every caller instead would leave the misleading name in place.

The cursor reset to the end of the text stays the same. It is still needed because swapping the transformation moves the caret. `SignUpFragment.setPasswordVisible` has the same inverted meaning and should be aligned. The presenter that calls `onPasswordVisibilityChanged` still needs a look to confirm what it passes. A test should check that true leaves the field without a transformation and false masks it, with the selection at the end of the text.